The stair presenters reach their form fields through the shared views holder with ordinal accessors such as getFirstInput, getNinthInput, getFourteenthInput and getThirteenthSpinner. Nothing in those names says which field is total rise, staircase, tread length or nosing. Readers have to map numbers to meanings by hand, and a wrong ordinal, like the thirteenth spinner sitting beside the fourteenth input, is easy to miss in review. I want the views holder and every presenter that uses it to name each field and its fraction spinner by what it holds. Stair behaviour must not change.

Right now ThreeFlightStairPresenter asks getViews() for inputs and spinners by ordinal. The fraction layout pairs getFirstInput with getFirstSpinner for total rise and getNinthInput with getNinthSpinner for the staircase row. The tread length row mixes getFourteenthInput with getThirteenthSpinner. The hasRequiredInputs-style check, readInputs, buildDefaultInputs and the reset branch all repeat the same ordinals. One way to know that the sixth input is nosing is to find the R.string.nosing label on the row that holds it. clearZeroNosing makes the problem plain: it clears getSixthInput, and nothing in that call says "nosing".

The root cause is that one views holder serves several presenters, and its fields were numbered, not named. I plan to rename the accessors on that holder by what they hold. Inputs become getTotalRiseInput, getStepsInput, getStaircaseInput, getFlightTreadOrRunInput, getTreadLengthInput, getTreadThicknessInput, getRiseThicknessInput, getNosingInput, getUpperFloorInput and getLowerFloorInput. Each spinner becomes a matching …Fraction accessor, and the two text views become getStepsLabel and getFlightTreadOrRunLabel. One option is to add named aliases and keep the ordinal methods. I am not doing that, because two names for one field would defeat the point. A second option is a per-presenter views class. That is more churn than the problem needs, since the presenters clearly share fields. A plain rename keeps every wiring choice as it is.

Because the holder is shared, every presenter has to move in the same step. StraightStairPresenter, StraightStairPresenter2 and SpiralStairPresenter2 use the same ordinals. The straight stair's third input becomes getTreadOrRunInput. The spiral's eleventh and thirteenth inputs become getRotationAngleInput and getShaftDiameterInput. Probably other presenters and the holder's own fields need a look too.

The edge cases all concern slots whose meaning depends on the presenter. The three-flight stair uses the tenth input for its tread-or-run row, while the straight stair uses the third. So these must stay two accessors, getFlightTreadOrRunInput and getTreadOrRunInput, and must not be folded into one. Tread length is the fourteenth input in both the three-flight and spiral presenters, so getTreadLengthInput fits both. In the three-flight presenter, though, its spinner was the thirteenth. I keep that exact pairing under the new name getTreadLengthFraction, so the same spinner widget stays bound. The calculator side is unchanged: setCenterBase, setClearanceBase, setPitchBase, setAddendumBase and the rest still get the same values. readInputs still parses the required fields with Double.parseDouble and reads the optional ones through EditTextParser.readDouble. The seventh and eighth inputs, now upper and lower floor, are still read even though the three-flight form does not add rows for them.

I also need to check that every new name really points at the same underlying view as before. A swapped field would compile and only show up at runtime. The "16" and "8" arguments, the string resources and the order of rows stay exactly as they are.

A test should fill the three-flight form through the named accessors. It should then assert that the calculator receives total rise, steps, tread-or-run, staircase and tread length in the same setters as before. It should also check that a zero nosing value clears the nosing field. Finally, a reset with resetSpinners set should empty all eight inputs and put all eight fraction spinners back to selection 0.